After switching the active playlist, movies still try to play from the previous provider. The movie manager keeps the Xtream host, username and password it read when it was created, so stream links point at the old account until the app restarts. Separately, if a username or password contains characters such as spaces, slashes or '@', the built stream URL is malformed and playback fails. Movie playback should follow the current playlist's credentials and work with any credential characters.

Today MovieManager reads PREF_XTREAM_HOST, PREF_XTREAM_USERNAME and PREF_XTREAM_PASSWORD once in its constructor into final fields, and the constructor comment says outright that later preference changes have no effect. There is already a playlist-change path that clears cached movie data (it removes keys like "movie_recent" and clears lastFetchByCategoryMs), but it never refreshes the credentials, so stream URLs are still built from the old values. The fix is to make those three fields non-final and re-read them from prefs in that same reset block, right after the cached preference keys are removed and before lastFetchByCategoryMs is cleared. I make them volatile because the reset probably runs on a background thread while URL building may run elsewhere. I could rebuild the whole manager instead, but it is probably held as a long-lived instance, and re-reading three strings in the existing reset hook is smaller. The three fields are still assigned one by one, so a reader could briefly see a mixed set; I accept that. The constructor comment also needs updating.

In the stream URL builder, username and password are placed raw into path segments. I wrap them in Uri.encode so reserved characters become escapes; plain alphanumeric credentials come out unchanged. Tests should check that a playlist switch yields URLs with the new credentials, and that a password containing '/' or a space is encoded in the URL.